The rebuy prompt, shown when a player has no stack and the deal goes on, is out of step with the setting value type. It passes the whole value object for the rebuy stack and the rebuy cash. It should show the plain numbers, with the money suffix after the cash, as the other setting readers do.

In TournamentEventHandler the rebuy branch reads the "rebuystack" and "rebuycash" settings through TournamentHelper.findSetting and hands stack.value to showPrompt. It also appends cash.value to a StringBuffer before the money suffix. The settings' value is an object rather than a bare number, so the prompt gets the object itself. Elsewhere the same kind of read, SeatEntry's "feecash", is moving to value.number, so the numeric field seems to be named number. This call site has to follow, or the prompt text is wrong or the code will not build.

The fix reads value.number for both the stack and the cash and keeps the suffix and the other showPrompt arguments unchanged. Unlike SeatEntry, this branch has no null guard on findSetting. That stays as it is, and I probably need to check that rebuy tournaments always define both settings. A test should check that the prompt shows the stack number and the cash number followed by the money suffix.